The main activity watches the media store for new screenshots, but it never stops watching when the activity is destroyed, so the observer outlives the screen and can keep firing. Separately, a screenshot row with no display name or relative path crashes the check. The observer should be released with the activity, and missing fields should simply not count as a screenshot.

In onCreate, MainActivity registers contentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants true. The class has no matching unregister, and the comment there says so. The resolver keeps a reference to the observer, which probably captures the activity. That likely leaks the activity across recreations and lets stale instances try to show screenShotAlert. The fix is to override onDestroy, unregister the observer, then call super. Doing this in onDestroy mirrors the onCreate registration. Moving the pair to onStart/onStop would also change whether screenshots are detected while the screen is in the background, and I don't want to change that behaviour here. I also need to update the comment.

In the cursor handling, getString returns a platform type, so a null DISPLAY_NAME or RELATIVE_PATH makes contains throw. I'll use safe calls compared with == true so that null means no match, and keep the existing non-short-circuit or. A test should cover a row with a null name or null path, expecting no crash and no alert when the other field lacks "screenshot", and an alert when it has it. It should also check that after destroy, media changes no longer reach the observer.